Every part currently starts with the media type that is current when it is created. Tab parts that load on first bring-to-top should start with no media type, so that their first bring-to-top loads them. Gallery, table and web list parts should still show the current media type from the start.

Right now AMPart sets its mediaType field from AMPropService.getInstance().getMediaType() when the field is initialised, so every subclass starts with the current type. Per the new field comment, bringToTop loads a part only when its type differs from the current one. A tab part made while that type is current therefore looks already loaded and probably never does its first load. I'll leave the field in AMPart null by default and drop the AMPropService import there. The gallery, table and web bases then set mediaType in their own protected constructors. I prefer this to a flag that tab parts override, because the list bases are the only ones that want the eager value, and a constructor keeps it local to them.

The catch is any other AMPart subclass that reads mediaType before its first load. With this it gets null, so those reads still need a look. A test should check that a tab part's first bring-to-top loads it. It should also check that a gallery, table or web part starts with the current media type, for example Adult after setting it through AMPropService.